The username login screen never cancels the login request it starts. It has a field and a cancel step in onStop that are meant to stop a pending request, but nothing ever stores the request. So a login keeps running after the screen goes away, and its callback can still fire into a destroyed fragment. Whichever login system the target uses, the in-flight request should be tracked and cancelled when the fragment is destroyed. A plain stop, such as the user briefly leaving the app, should not cancel it, so the answer is still there when they come back.

Right now the submit path builds either a LoginMDWithUsernameRequest or a LoginWithUsernameRequest, depending on Target.getTarget().isUseMDLoginSystem(), and calls execute() on it directly. The loginRequest field is never assigned a request, only read and set back to null, and it is typed as LoginWithUsernameRequest. So the null check in onStop always fails and nothing gets cancelled. The field's own comment says as much. Even if I wired it up as it is, its type could not hold the MD request.

I'll widen the field to AbstractSecuredPostRequest<?>. Both request classes would have to extend it for the assignments to compile, and it is probably where cancel() lives. Then I assign the request before calling execute() in both branches. I prefer one field with the shared base type over two separate fields, because only one login system is active per target and onDestroy then needs just one null check. I'm also moving the cancel from onStop to onDestroy. onStop runs every time the user backgrounds the app, and cancelling there would throw away a login the user is still waiting on. onDestroy is the point where no one can receive the result anymore. The comment on the field and the debug log tag need to change to match.

Some things still need a look. After a request finishes, the field is not cleared, so onDestroy will call cancel() on a request that has already completed. I should check that cancel() is harmless in that state. A test should check three things: destroying the fragment during a pending login cancels it on both the MD and non-MD paths, a stop alone leaves the request running so its callback still arrives, and destroying the fragment with no login ever started does not crash.